The reel column's spin start no longer matches the shared cache. It still reads the fast and slow scroll settings under names the cache does not provide, so the reels cannot take their offset, end, pause, speed and start values from it. The five values for each mode should come from the cache fields that actually hold them, so normal and auto spins keep their intended motion.

When a spin starts in ReelColumn, the code checks whether the auto spin button on SlotGameGroup is pending. If it is, it loads scrollOffset, scrollEnd, pauseFrames, scrollSpeed and scrollStart from the fast set in SlotGameGroup.sharedCache; otherwise it loads them from the slow set. It then sets phase to 1 and spinning to true. The cache no longer exposes fields named fastOffset, slowSpeed and so on. The values now live in fields with different names, for example placeholderY, winningImageY and avatarRotationFrames for the auto set, and windowX, fxY and windowY for the normal set. The same kind of renaming probably reaches other users of the cache, such as the effect duration that is now effectDurationFrames.

I will keep the branch on isPending and the order of the five assignments exactly as they are, and change only which cache field feeds each variable. I will not rename the cache fields back or add aliases, because the other users are probably already moving to the new names. Why these fields carry layout-style names is unclear, so the exact field-to-variable pairing is the part most likely to go wrong. A test should set distinct values in the cache, start a spin with the auto button pending and again with it not pending, and check that each of the five variables gets the matching value and that phase becomes 1 and spinning becomes true.